Parameter null checks are written in several different ways across the project. Some code calls `z6.i.g`, some calls `intrinsics.NullChecks.checkParameter`, and some calls `intrinsics.Checks.checkNotNullParameter`. All of them do the same job, guarding a receiver or argument and naming it. The button content lambdas, navigation setup, serializers and view-model callbacks should all use the standard Kotlin `Intrinsics.checkNotNullParameter` check. Every check must keep the parameter name it reports today. One recognisable check makes the code easier to read and keeps failure messages consistent. Rendering and button behaviour must not change.

Each variant in `ButtonContentLambda` does the same things first. It casts `obj` to `c0_2` and `obj2` to `Q.p_2`. It reads `$changed` through `((Number) obj3).intValue()`. Then it calls `z6.i.g` on the scope with a name string: "$this$Button", "$this$OutlinedButton" or "$this$TextButton". Only after that does it test `($changed & 0x11) != 16 || !$composer.x()` to decide between emitting `x0.a` and `E1.b` and skipping. The meaning of `z6.i.g` is unclear from its name. From how it is used, it is a non-null guard on the receiver.

The problem is inconsistency, not a wrong result. The same guard is spelled three ways. The sibling `ButtonContent` imports `z6.i` and calls `i.g`. `MissingFieldException` uses `NullChecks.checkParameter`. The serializer and `ProjectScreenCallback` use `Checks.checkNotNullParameter`. A reader has to confirm each time that these do the same thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and Kotlin-aware readers and tools know it. I want every one of these sites on that single call.

In this file the existing calls are fully qualified and there is no import of `z6.i` to swap. So I write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full, matching the local style. In `ButtonContent` I replace the import and call `Intrinsics` by its simple name instead. Two other routes are possible. I could keep `z6.i.g` and have the other helpers delegate to it, or I could add yet another project wrapper. Either would keep the indirection I am trying to remove. I also keep each name string exactly as it is, so any message that names the parameter stays the same. Whether `z6.i`, `NullChecks` and `Checks` can be deleted afterwards depends on whether anything else still calls them. That still needs a look across the project before touching those classes.

Ordering matters for the edge cases. The cast of `obj3` and its `intValue()` run before the check. A null `obj3`, or a non-Number one, therefore still fails before the scope is examined, and I leave that order alone. The check itself stays in front of the `0x11` mask test. A null scope therefore fails even when the composer would have skipped, as it does now. The exception type thrown by `z6.i.g` may differ from the one `checkNotNullParameter` throws. The standard one probably throws `NullPointerException`. Before settling this I should check whether any caller catches a specific type.

The same substitution has to happen at every site that uses one of the three helpers. That includes `StateUpdater`, `NavGraphSetup`, `ModuleProvider`, `LaunchHandler`, the serializer, the exception class and `ProjectScreenCallback`, with their name strings ("it", "$this$NavHost", "keysToMigrate", "value", "factory", "missingFields") kept verbatim. The comment in `ButtonContent` that still refers to `i.g` for the `OutlinedButton` cases should be updated so it does not describe a call that no longer exists. Other files probably use the old helpers as well, so a project-wide search is needed, not just the files I already know about.

A test should pin down three things. First, each variant rejects a null scope and reports the matching receiver name. Second, a non-null scope with `$changed` values such as 16 and 17 still takes the same branch as before. That means skipping when the masked value is 16 and `x()` is true, and otherwise emitting the same `x0.a` and `E1.b` calls with the same resource ids. Third, a null `obj3` still fails at the `intValue()` call before the scope check runs.